The "select_card_type_experiment" A/B test is always reported as disabled, whatever result is actually stored for it. The card-type selection flow is now being wired into the customize screen, so this experiment should follow its stored result like every other experiment, rather than being forced off.

Today isExperimentEnabled returns false before even looking up "select_card_type_experiment". For every other name, it fetches the stored value with getExperiment and returns true if that value is empty, or if it equals "a" ignoring case. The special case exists only so that the hardcoded name never turns on. The customize view is gaining a select-card-type state and modal, so the experiment has to be honest now. I am dropping the early return and the Objects import, and updating the javadoc so it no longer promises "always disabled". I am not adding a flag. A flag would just recreate the override in another form.

One consequence is that an unknown or empty result for this experiment now counts as enabled. That follows the general rule but is a behavioural shift, and callers gating the new flow should expect it. A test should check that this experiment reports true for a stored "a", "A" or an empty value, and false for a stored "b". That matches how any other experiment name is treated.